In MyAccountFragment's requestPurse, the map holding the customer id is called `action` and the outer map is called `actionParam`. The names mislead anyone reading how the getCustomerPurse request is built. The variables should describe what each map holds, and the request payload must stay exactly the same.

Right now requestPurse puts customerId into a map named `action`. That map is serialized to JSON and stored under "action_info" in a second map named `actionParam`, which also holds "action_name" = "getCustomerPurse". The second map is serialized again as the "param" entry of `params`. The names are backwards. `action` only holds the info part. `actionParam` is really the whole action envelope.

I'm only renaming: `action` becomes `infoMap` and `actionParam` becomes `actionMap`. The keys, the order of puts, the nested JSONObject serialization and the call to HttpUtils.request all stay as they are, so the server sees the same "param" value. The variables are local to this method, so no other code needs to change. Other fragments probably build requests the same way and could use the same cleanup, but that needs a separate look. A test would assert that the "param" string still contains action_name getCustomerPurse and action_info with the customerId, falling back to "100" when the preference is missing.